The settings screen saves every option under a bare numeric ID such as 1, 12, 33 or 37. Nothing next to those numbers says what they mean. You have to cross-reference each one by hand to know whether, for example, 26 is the "save wrong weight" flag. This makes the save routine hard to review and easy to break when someone adds or reorders a setting. The save routine should refer to each property by its name. The stored IDs and values must stay exactly the same so that existing saved configurations keep loading correctly.

Right now the method that builds the property list in SettingsActivity calls generateProperty with integer literals for every setting. The API URL goes under 1, the network interface under 12, the serial port and baud rate under 10 and 11, the stable counter under 34. The boolean flags go under numbers like 33, 32, 13, 18 and 16, and the scanner packaging flag, added after the zone name is written to the editor, goes under 37. Each call pairs a widget read with a number. The only way to check that the pairing is right is to look up what each number means somewhere else.

The need is readability and safety, not behaviour. The Property class probably already exposes named ID constants. The names I plan to use, such as API_URL_ID, SERIAL_BAUD_ID, TRAFFIC_LIGHT_INDICATOR_STYLE_ID and SCANNER_PACKAGING_ID, line up one-to-one with the literals here. So the fix is to reference those names instead of repeating raw numbers. I prefer this to keeping the literals with comments beside them. Comments can drift, while a shared constant is the same value the rest of the code uses to look the property up.

The main risk is a wrong mapping. Some names don't echo the widget variable, so those pairings need care. The autoSelectPackaging checkbox maps to AUTO_SELECT_NEW_CONFIG_ID for 32, and packingEdition maps to PACKAGING_EDITION_ID for 31. saveOnWrongWeight maps to SAVE_WRONG_ID for 26, saveRepeatedWeight to SAVE_REPEATED_ID for 15, and screenStyle to TRAFFIC_LIGHT_INDICATOR_STYLE_ID for 29. I still need to check in the Property class that every constant's value equals the literal it replaces. A single swapped pair, such as MAX and MIN weight threshold (21 and 20), would silently write values into the wrong slot. Existing devices would then load a scrambled configuration.

Everything else in the method stays as it is. Text inputs still have spaces stripped with replaceAll before storing. Checkbox flags are still "1" or "0". The saving source still becomes "F", "B" or "A" depending on the checked radio button. The screen style still becomes "0", "1" or "2". The zone name is still written to SharedPreferences under KEY_NAME_ZONE before the scanner packaging property is appended. The order in which properties are added also stays the same, in case anything downstream depends on list order.

Nothing else has to change for this to compile, assuming the constants are accessible from this activity. The load path in the same activity, and any other code that reads these properties, probably still uses literals or may already use the constants. That is worth a look for consistency, but it is outside what I'm touching here. The IDs are unchanged, so readers of the stored data are unaffected either way.

A test should pin the output of this method, not its source text. Given a set of widget states, the resulting list should contain exactly the same ID-to-value pairs as before: 1 for the API URL, 37 for scanner packaging, 29 with "2" when the third screen style is selected, and so on. A check that every ID in the list is distinct would also catch accidental reuse of a constant. Comparing against the old literal table directly gives the strongest guarantee that the rename changed nothing.